EnemyManager is hard to read because of clutter. In spawn, clearSprites and the enemy render loop, values are assigned to temporaries inside expressions and then either never read or only used to copy an array element or a parameter. This makes the spawn position logic look more involved than it is, and it hides what each loop actually touches. I want these methods cleaned up so they read plainly. Spawn placement, slot reuse, sprite clearing and shadow drawing must all behave exactly as they do now.

At present spawn draws x in a for loop until it lies past Hero.posX + 200. Each draw assigns the raw remainder to randomX and its absolute value to absX, and neither is read afterwards. The y calculation does the same with randomY and absY. The method then copies x and type into spawnX and spawnType only to pass them to Enemy.spawn. clearSprites and the render loop each bind enemies[i] to a local enemy inside the expression, and the render loop then reads enemies[i] directly anyway.

None of these locals changes the result, so I will remove them. Each random expression becomes Math.abs(random.nextInt() % …) plus the base, in the same order. The number and order of nextInt calls stay the same, so the random sequence is unchanged. The accesses to enemies[i] become direct. I am not adding helpers or restructuring the rejection loop. The existing comment already warns that the loop never ends if Camera.waveCount * Camera.waveLength can never pass the hero. Fixing that would change behaviour, and this is a readability pass. The null check before the sprite and state accesses stays.

The same kind of cleanup belongs in nearby classes: the self alias in Enemy's randomValue update, unused locals in SpriteRotator and Hero, and misleading parameter names in Effects. None of that crosses this file's interface. A test should seed random, call spawn, and check that the enemy lands in the first inactive slot with the same x, y and type as before. It should also confirm that clearSprites nulls the sprites and that only state-4 enemies get shadows.